Presenters built on RxPresenter have no way to turn key/value pairs into a JSON request body, unlike those on BasePresenter3. Give them the same helper, producing exactly the body BasePresenter3 builds, so API calls from either presenter family send identical payloads.

Right now RxPresenter offers subscription handling and a transformer that subscribes and unsubscribes on Schedulers.io() and observes on the Android main thread. It has nothing for building request payloads. BasePresenter3 already has generalRequestBody, which turns key/value varargs into a JSON okhttp3 RequestBody. I could copy that logic into RxPresenter, but then the two copies would drift apart. I could make RxPresenter inherit from BasePresenter3, but that reshapes the presenter hierarchy for one helper. So I'll add a public generalRequestBody(Object...) to RxPresenter that creates a BasePresenter3<V> and delegates to it. That keeps a single definition of the body format.

Before relying on this, I need to confirm two things. First, that BasePresenter3 has a usable no-argument constructor. Second, that its generalRequestBody depends on no instance state, such as an attached view. It is probably a pure builder. Because the call delegates, an odd number of arguments or null values behave exactly as they do in BasePresenter3. A test should pin down that, for the same pairs, RxPresenter's body matches BasePresenter3's in both media type and JSON content. It should also check the odd-argument case. The only cost is one throwaway object per call, which is acceptable.